The row adapters cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `ProductBatchMovementItemRowAdapter.getView`, the name and total `TextView`s and the `ImageView` are each fetched with an explicit cast on `convertView.findViewById`. The same pattern runs through the other row adapters: payment method reports, customer accounts, batch income and outcome movements, order summaries and orders. Even a `(View)` cast there is pointless. With the generic `<T extends View> T findViewById(int)`, the declared variable type is enough for inference. That probably depends on the project compiling against API 26 or later, and I still need to check that.

I'll drop the casts in place and keep the variable types as they are. This is better than switching to view binding or a ViewHolder, because either would change structure in a purely cosmetic sweep. A wrong view type used to fail at the explicit cast. Now it fails at the implicit cast on assignment, so runtime behaviour is the same. No new tests are needed. A build and the existing screens should still render their rows as before.